The settings screen still relies on the old networking layer and the old ad and event helper packages. The rest of the app, including the news list, news detail and news presenter code, has moved to Retrofit calls that return raw JSON objects and to the app's ads package. This leaves the settings screen as a holdout. It may no longer build once the old pieces are gone, and it behaves differently from its neighbours. Saving a user name should reach the server the same way other screens do, and the screen's banner and interstitial ad behaviour should match the news screens.

Today, `sendUserNameToServer` reads the saved device token and calls `updateUserName` through the old client, typed as `ApiCall<ApiResponse>`. It handles the reply with an `ApiCallback` whose `onSuccess` receives a `CallResult`. On success it shows the saved "u_s_name" value in `binding.userNameText` if one exists, and otherwise takes the other branch. `onFailure` inspects the throwable's messages for connection errors. Separately, `trackScreenView` loads a banner through `helpers.AdHelper.loadBanner`, and `reportScreenOpened` logs the screen through `helpers.EventBus.logScreen`.

The news screens now import `network.ApiClient` and use `retrofit2.Call`, `Callback` and `Response` over `JsonObject`. They also use `app.ads.AdHelper.loadBannerAd` and `InterstitialAdManager.getInstance().loadAd(this)` where they used to use the bus. I want this screen to follow the same pattern, so I switch the imports and type the call as `Call<JsonObject>`. The success hook becomes `onResponse` with a `Response<JsonObject>`, and `onFailure` takes a `Call<JsonObject>`. The bodies of both callbacks stay as they are. I keep the wrapper methods `trackScreenView` and `reportScreenOpened` and only change what they call: `loadBannerAd` for the banner and the interstitial manager's `loadAd` in place of the bus. Their names no longer describe the second call very well. Renaming them is a separate cleanup, though, and keeping them limits how much of the file I touch.

One behavioural point needs care. Retrofit calls `onResponse` for any HTTP reply, including error statuses, so the name-text update probably now runs even when the server rejects the request. The old `onSuccess` may have been narrower, so that needs a look. The handler never reads the body, so a null body does no harm here. I also need to confirm that `apiService.updateUserName(deviceToken, name)` in the new client is declared to return `Call<JsonObject>` with that argument order. Otherwise this file will not compile. The old `data.ApiResponse` import goes away because nothing else in this screen uses it.

A test should pin down a few things. After a successful reply, `userNameText` shows the saved "u_s_name" when it is non-empty. After a non-2xx reply, the screen should do the same thing, matching whatever behaviour we decide on. A network failure should reach `onFailure` without updating the name. Opening the screen should request a banner on `binding.adView` and ask the interstitial manager to load.